Two test classes each build and push a simulated GPS fix by hand. One does it inline in a BLE clock job test, the other through a private helper. Tests that place the phone somewhere should share one way of doing it, so the steps stay consistent and the clock test reads clearly.

Today the clock test builds a GPS_PROVIDER Location itself, sets latitude 22.30, longitude 114.17 and the current time, and hands it to the shadow LocationManager. MainScreenTest has a private `at(latitude, longitude)` that does the same and then calls `AppRun.run(0)`, which the inline copy does not. That small difference is exactly the kind of drift I want to remove. I will move the helper into `AppRun` as `at`, next to `run` and `await`, since every test already leans on that class. Both tests then call `AppRun.at`, and the private helper and the now-unused `Location` imports go away.

`LocationManager` is still imported in both files, so I keep that import. Whether `Shadows` is still needed in the clock test needs a look. The shared helper probably keeps the `run(0)` step. In the clock test that only runs pending work before the existing 10-second `await` on a 0x36 frame. The tests should still pin down the same things: that frame's exact bytes after the Hong Kong fix, and that a fix far out at (0, -150) gives the no-address toast.